In the deliver-fetch client, the list that collects fetched deliver messages is named `reportMsgList`, as though it held status reports. This misleads readers and makes the deliver and report paths easy to confuse. The name should describe deliver messages. Behaviour must stay exactly the same.

The method in HttpFetchDeliverClient casts the "data" entry of the response to a list of string maps. It builds a DeliverMsgEntity from each entry, decoding mobile and other fields and parsing ssid with Long.valueOf, and collects them into a local list. That list is then passed to deliverRespEntity.setDeliverMsgList. The local is called reportMsgList. That name probably comes from a similar report-fetching client, and it clashes with the DeliverMsgEntity type and the setDeliverMsgList setter. I rename it to deliverMsgList so the variable, its element type and the setter agree.

The local appears in only three places: its declaration, the add inside the loop, and the setter call. All three have to change together. Nothing outside the method can see it, so no other file is affected. Some oddities remain untouched because this is a pure rename. The unchecked cast stays, an invalid ssid still throws NumberFormatException, and the list is still left unset when data is absent. No new test is needed beyond the existing ones still passing and the class still compiling.